When the PIN lock is set during a quiz, nothing pins down what the number pad shows between the first entry and its confirmation. A dot that stays lit from the first entry misleads the user. The confirmation step should begin with all four dots showing as empty.

The test in ForgetInQuizTest switches the lock from pattern to PIN with secondButton, then presses "1357" twice. It only checks that the activity finishes and that prefs holds the encoded PIN. It never looks at the pad between the two entries. If the digit indicators keep their filled state after the first entry, the user would see a partly filled confirmation and the test would still pass.

I'll add a check right after the first press. It goes through the four dot views on layoutNumBinding (iconOne to iconFour) and asserts that each drawable came from R.drawable.ic_shape_inactive, reading getCreatedFromResId through the Robolectric shadow. That compares the resource id rather than a view state, and it needs an ImageView import. Checking all four dots covers the last-entered one, which is the one most likely to stay lit. Whether the fragment resets the pad correctly today still needs a look.